The runtime tests do not check two emitter behaviours. A looping lifetime with an instant rate should spawn its batch again once the active and sleep time have passed. An emitter naming an effect the engine does not know should be dropped rather than left in the engine. Without coverage, either could break unnoticed.

The lifetime test already covers a one-shot instant emitter holding at 7 particles. It does not cover looping. I clear the engine with removeAll and start an "instant_looping" effect: two instant particles, active_time 0.1 and sleep_time 0.1. A max_lifetime of 10 keeps the first batch alive so the count stays unambiguous. At 20 ticks per second the cycle is probably 4 ticks. The test should pin the count at 2 after four ticks and 4 after one more tick. That shows the second active period spawns exactly one new batch on time, not early and not twice.

For the removal test, an emitter whose effect id the engine cannot resolve should not stay registered. The engine probably just warns about it, and a leftover emitter would leak. I build a ParticleEmitter directly with id test:unknown and an empty molang expression. I add it through _addEmitter, tick twice, and assert that it is removed and that the engine's emitter count is back to zero.